The shared class behind the markdown plugin registry, image decoding, GIF library lookup, installation tokens and transport sending exposes its methods under near-identical, meaningless names that differ by a letter or two. Some even match field names in the same class. Callers such as the smiley and link-movement plugins and the renderer factory cannot tell from a call which role they are using, and the doc comments point at names that explain nothing. Each public method should have a name that says what it does, and every caller and comment should use those names. Behaviour must not change.

MultiRoleImpl takes an integer mode in its constructor and holds untyped fields: OooO00o is the mode, and OooO0O0, OooO0OO and OooO0Oo are cast to whatever the current role needs. Its methods carry names that are just as unclear. OooO0Oo adds a plugin to the resolved chain, with CorePlugin subclasses at the front. OooO0oO returns the core plugin, resolving one from all plugins when none is resolved yet. OooO0o0 decodes a Bitmap from a rewound buffer or reset stream. OooO0oo reports the ImageType. OooO builds the File for the pl_droidsonroids_gif library. OooO0OO builds an InstallationTokenResult, OooOO0O sends a TransportEvent, and the static OooOO0 wraps String.format with Locale.US.

The worst part is that two method names equal field names. OooO0OO and OooO0Oo are both fields and methods, so a line like configurePlugin's body, which reads the field OooO0OO as an ArrayList, looks like it might be calling itself. I only want to fix method names here. The fields are reached through casts everywhere in the class, and renaming them would touch every mode's constructor and is a bigger job. Once the methods have real names, the remaining OooO* identifiers are plainly fields.

I'll name each method for what its body does. The plugin ones become configurePlugin and requireCorePlugin. The image ones become decodeBitmap and getImageType. The rest become libraryFile, buildTokenResult, send and format. I'm not splitting the class into per-role types. That would be cleaner, but the constructors share fields whose layout differs by mode. The doc comment on the ParcelFileDescriptor constructor says OooO0oo reads the pool and list from other fields there. Splitting would change construction for every caller, and this task is only about readability.

Kotlin members are final by default and the class is only open, so no subclass can override these methods. Renaming them can't quietly break an override. Java callers are a different matter. They cast to MultiRoleImpl and call the old names directly. SmileyPlugin and LinkMovementPlugin call OooO0oO in configure, and MarkdownRendererFactory calls OooO0Oo in its loop over plugins. All three need updating. format is @JvmStatic on the companion, so Java callers of the old name need updating too. I still need to search the project for other callers, including reflection and string references to these names. Inside the class, requireCorePlugin's fallback loop calls configurePlugin. The doc comments that name OooO0Oo and OooO0oo must be updated to the new names, or they will point at nothing.

Nothing inside the bodies should change. The casts, the branches on OooO00o and the return values stay exactly as they are. Keeping that true is the main discipline in this change. I won't tidy logic in the same pass, so any review only has to check the names.

The build is the first check, because any missed Java caller fails to compile. The existing behaviour tests should then keep passing unchanged, apart from their calls. They should cover these points. requireCorePlugin returns an already-resolved core plugin, and otherwise resolves the first CorePlugin from all plugins and adds it to the resolved list. configurePlugin puts CorePlugin subclasses at the front and ignores repeats. decodeBitmap returns the same result when called twice on one source. getImageType still falls back to UNKNOWN. send throws on a null backend name or priority before anything is scheduled.